The network helpers and async task callbacks in GameFragment use inconsistent and misleading local variable names. One response string is called permissionStr even though it holds a complaint lookup result. Elsewhere it is str, string or fine, a byte stream is baps, boolean results are b, and a decoded bitmap is b1. A misspelled cancleBt also appears. Anyone reading or changing these request methods has to work out from context what each variable holds. The goal is clear, consistent names throughout the fragment, with no change in behaviour, so the code is easier to maintain.

The fragment has several near-identical methods. Each opens an HTTP connection, checks for a 200 response code and copies the input stream into a ByteArrayOutputStream. It then trims the bytes into a String and stores it in a field such as cptResult, yanwuResult, headPictureBase64 or uploadResult, returning true if the string is non-empty. The matching AsyncTask subclasses branch on that boolean in onPostExecute. The logic is fine, but every copy names its locals differently: permissionStr, str, string, fine and the odd baps. Since these blocks are meant to be the same pattern, the drift makes them look more different than they are.

Nothing here is functionally wrong. The issue is readability. permissionStr is the worst case, because it suggests a permissions result when it is really the server's complaint response. That is easy to misread right next to code that really does check WRITE_EXTERNAL_STORAGE. b and b1 in the head-picture callback are also confusing side by side: one is the Boolean from doInBackground and the other is a Bitmap.

I'll settle on one vocabulary. The trimmed server string becomes response in every request method. The byte stream in the upload method becomes baos, matching the method just above it that already uses that name. The onPostExecute parameter becomes success, the decoded avatar becomes headBitmap, and cancleBt becomes cancelButton. I could pull the repeated stream-reading code into a shared helper, which the duplication clearly invites. I'm keeping that out of this step, though, because the copies differ slightly. Some close the streams and some don't, and some decode with CHARSET while others use the platform default. Merging them would quietly change behaviour. A rename-only pass keeps the risk near zero and makes a later consolidation easier to review.

The edge cases are about not changing semantics. I'll leave the resource id R.id.btn_cancle alone, since it is defined in the layout and renaming it would touch XML outside this file. The odd checks like "".equals(response) || response == null stay as they are. The null test after trim is meaningless, but removing it is not a rename. The same goes for the redundant isEmpty() || "".equals(...). The sentinel strings the callbacks compare against, such as "CptNUll", "AdFileNULL", "pictureNull" and "filed", must stay exactly the same because they come from the server. In the head-picture callback, headBitmap is reassigned from toRoundBitmap. The saveBitmapToFile call must use the same variable, so the rounded bitmap is what gets saved, as it is now.

All of these are method-local names or parameters, so no other file should need changes. The onPostExecute overrides keep their Boolean signature, so they still override AsyncTask correctly. I should still check that no inner class or lambda elsewhere in the fragment refers to these names. It's unlikely, but a compile will catch it.

For testing, behaviour should not change at all. A test that mocks the connection should confirm three things for each request method. A 200 response with a non-empty body sets the right result field and returns true. An empty body returns false. Each onPostExecute still follows the same branch for its sentinel value. For the avatar path, the important check is that the rounded bitmap, not the raw decode, is both displayed and saved.